The Util helpers can report how many CPUs the device has and their frequency, but nothing tells us how busy each core is. We want a per-CPU busy percentage. Its results should feed capability decisions and diagnostics, and it should never throw. A core that is offline or cannot be read should simply report zero.

Util already has getCpuCount and a cached CPU frequency, so the new reader can size its result array from getCpuCount. I plan to read /proc/stat once. I skip any line that does not start with "cpu", and I skip the aggregate "cpu " line. From each per-core line like "cpu3" I take the index after the prefix. I sum every numeric field as the total. I count the fourth field (idle) plus the fifth (iowait), when it is present, as idle time. The busy share is (total − idle) × 100 / total. Doing a single read of counters since boot keeps the method stateless and avoids sleeping between two samples. The cost is that the result is a lifetime average, not current load, and the doc comment should say so.

On edge cases, offline cores are missing from /proc/stat, so their slots stay 0. I write a value only when the index is below the array length and total > 0, so there is no division by zero and no out-of-range write. IOException and NumberFormatException are swallowed, so a bad line stops parsing and earlier entries keep their values. A test should pin down several things. The aggregate line must be ignored. Iowait must count as idle. A missing core must give 0. Unreadable input must give all zeros, not an exception.